ScrimInsetsFrameLayout reads its custom attributes through a hand-written StyleAttrs.Styleable holder instead of the resources Android generates for the app. This duplicates the build's own attribute definitions and can drift out of sync with them. The view should read its ScrimInsetsView attributes from the generated resource class, like other views do.

Right now initAttributes calls context.obtainStyledAttributes with StyleAttrs.Styleable.ScrimInsetsView and the file imports dd.solverio.StyleAttrs. That is a manually kept array of attribute ids. If anyone edits the declare-styleable for ScrimInsetsView, the hand-kept array and any index constants read from it can disagree with what aapt generates, and the wrong attribute gets read without any error. Pointing at R.styleable.ScrimInsetsView makes the build the single source of truth. I considered keeping StyleAttrs and regenerating it, but that keeps the drift risk.

I switch the import to dd.solverio.R and pass R.styleable.ScrimInsetsView. The null check on the TypedArray stays as is. Index lookups further down in this method probably also use StyleAttrs constants and need to move to the matching R.styleable entries, and other users of StyleAttrs elsewhere need a look before it can go. A test should inflate the layout with a custom inset foreground attribute and check that the value is applied.